The anonymous callbacks for ILoadDataListener and ILoadListDataListener name their int argument `id`, or `id1` in one case, though it is a result code, not an entity id. This is confusing, especially inside methods that already take a real `id`. Callback code should name that argument consistently so it reads as a status code.

Across the evaluation fragment and the evaluation and news-list presenters, every callback(data, int) override but one calls its second parameter `id`. In delete paths such as EvaluationPresenter.delete and NewsListPresenter.deleteProductBuy, the outer method also takes a `long id`, so the inner name shadows it. In NewsListPresenter.addCart someone worked around this by naming it `id1` and adding a comment to explain. The real problem is the misleading name, so I am renaming the parameter to `code` everywhere rather than adding more suffix workarounds.

This is purely a rename. Behaviour stays the same: the relay calls in EvaluationPresenter now pass `code` through, and the `id1` comment goes away because nothing is shadowed anymore. I need to check that no override body actually used the inner `id` where it meant the outer one. After the rename, any such body would bind to the captured product or evaluation id and compile silently with different meaning. There is nothing new to test beyond a build and the existing load and delete flows.